The shared response wrapper no longer builds against the reworked result contract, where success and the payload are read through functions rather than properties. Screens depend on handleHttpOk turning server answers into statuses, so it needs to compile and keep its current behavior.

Today getHttpSuccessResponse and handleHttpOk treat MetaResult as if it had a data property and an isSuccessful property. The result contract now exposes these as functions, getData() and isSuccessful(). That is probably so that BaseResponse (header plus body) and BaseResult (data, with an rc or code) can each work out success and payload in their own way. Kotlin's property syntax no longer resolves against that contract, so I call the functions explicitly. I could add wrapper properties on the contract instead, but that would duplicate the API and hide that the value is computed.

The behavior has to stay the same. On success the status gets code 0, the message, the payload and a tokenId that defaults to "". On a business failure it keeps the server code and message, and copies data and tokenId only when getData() is non-null. Tests should pin down several cases. A BaseResponse success should carry the body and token. A failure with a body should keep 1003, its message, the data and the token. A failure without a body should give null data and an empty tokenId. A BaseResult with code 0 should succeed, with msg as the fallback message when message is empty. When both rc and code are present, rc should win.